Several shared fields on GameMain have names that hide their real role. The network mode is called setting, the session id is called statusText, and the per-request serial is called saveVersion. This makes the networking code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

GameMain.setting decides whether PacketStream runs over a socket (0) or over HTTP, where 1 goes through the gateway with X-Online-Host and 2 is direct. GameMain.statusText holds the session id that the <cid line assigns, and it becomes part of every .jsp request path. A line like `"/" + GameMain.statusText + ".jsp"` reads as if UI text went into a URL. Other fields have the same problem: pendingMessages really holds acks, and menuVisible really means a map request is outstanding. I am renaming them to networkMode, sessionId, requestSerial, pendingAcks, mapRequested, sessionKey and so on, and leaving the logic alone.

This is a pure rename, so every reference has to move at once. That covers PacketStream, ImageCodec, GameMain itself, and the tests that read these fields directly, such as NetModeTest, NetSessionTest and NetTitleTest. The stored setting key "setting" read through getSetting is a persisted string, not a field, so it stays the same. The existing tests should pass unchanged apart from the names: networkMode == 2 after choosing item 3, and HTTP posts carrying the sessionId path.